The generated view classes hold the constructor's context in fields with unclear numbered names. In QuestResultScreen it is context3, and a sibling class uses context2. The field should get one descriptive name, used the same way across these classes, so the generated views are easier to read and compare. Behaviour must not change.

QuestResultScreen keeps the Context from its private constructor in a field called context3. Then injectContext registers the instance with OnViewChangedNotifier and copies context3 into the inherited context field. The existing comment explains why the copy comes after that call. The numbered suffix says nothing about what the field holds, and StudyGroupButton does the same thing under the name context2. A reader can't tell whether the numbers mean anything. I'll rename the field to rootContext here and in StudyGroupButton, so both classes store and copy the context the same way.

This is only a rename. The constructor still assigns the field before calling injectContext, the register-then-copy order stays as it is, and the comment stays. The field is private, so outside code can't depend on its name. Other similar generated views probably use numbered fields too and still need checking. A test should confirm that after create, the inherited context equals the context that was passed in.